The generated API model class Error still carries boilerplate nobody uses: a setter for code, hand-written equals/hashCode, and a toString with an indentation helper. It should be trimmed to its Jackson-annotated getter and field so the model stays lean and consistent with the other models being cleaned.

Error today holds a single code field exposed through a @JsonProperty("code") getter. Around that it has a setter, equals and hashCode built on java.util.Objects, a toString that builds a "class Error {...}" string, and a private toIndentedString helper. None of this affects how the class serializes, because Jackson reads through the annotated getter. I want to drop the setter, equals, hashCode, toString, the helper, and the Objects import that only equals and hashCode needed. I'm doing the same in DataChunk and JobLogPagination so the models match each other.

Removing equals and hashCode moves Error back to identity equality. Removing setCode could matter if Jackson deserializes Error through it, or if any caller or test compares two Error instances by value or reads toString output. I still need to check the project for those uses before cutting. A test should confirm that an Error with a code still serializes to JSON with the "code" property holding that value.